The factory that supplies the LocalAccountStore in the login approval DI package is typed against interfaces with unclear names (W5.c_2 for itself, W5.f for its remote, local and mapper providers, and W5.e_2.f for its null check). Sibling factories such as the remote and local data source factories and the use-case factory are being moved onto Dagger's own factory, provider and null-check types. This one should match, so that it plugs into the same graph, takes the same kind of providers as its neighbours, and is readable without guessing what the W5 names mean.

Right now RepositoryFactory implements W5.c_2<LocalAccountStore>. It keeps three W5.f providers, one each for QuadaRexApi, AuthStore and QuadaRexMapper, and accepts those same W5.f types in both its constructor and the static create method. The static provideRepository calls the module's provideRepository and passes the result through W5.e_2.f. What these names mean is unclear from their shape, and they get in the way now that the neighbouring factories in login.approval.di are switching to Dagger's types. Those factories include RemoteDataSourceFactory and LocalDataSourceFactory, whose outputs feed this class, and UseCaseFactory, which consumes its output. If this one class stays on W5, the types it accepts and produces no longer line up with theirs.

I will make the class implement dagger.internal.Factory<LocalAccountStore>. The three fields and the parameters of the constructor and create become dagger.internal.Provider of the same element types. The result of provideRepository goes through Preconditions.checkNotNullFromProvides. I am picking dagger.internal.Provider over javax.inject.Provider because every sibling factory uses the dagger.internal one, and mixing the two would force adapters where they meet. The class name, the package, the fields, the parameter order and the static method signatures stay the same apart from the provider type, so callers only notice the type change.

On edge cases, the behaviour I care about is a module that returns null from provideRepository. The new check rejects it with an exception rather than handing null back. W5.e_2.f probably did the same, but I should confirm that before treating this as a pure rename. The class comment says every get() builds a new repository, and nothing here alters that.

Beyond this file, whatever constructs RepositoryFactory, probably the generated component, has to pass dagger.internal.Provider instances. That wiring still needs a look, and so do any remaining W5 usages elsewhere. For tests, I want to pin down three things: get() returns a fresh LocalAccountStore built from the values the three providers supply, two calls give two instances, and a module returning null causes an exception.